The profile screen's fields are named for the wrong things, which makes the class hard to follow and easy to break. The label that shows the user's address is called a name label. The label that shows the user's level is called a summary. The button that opens avatar selection is called a menu button. The comment paging links have their "previous" and "next" names swapped. The comment records are called photo items. Every field, and the locals in the sell-item flow, should be named for what it actually holds or does. The screen's behaviour must not change at all.

Right now the screen works, but its names mislead. `nameLabel` is created with the unknown-address message. `summaryLabel` receives an entry from the user or wealth level table, and it takes an icon from `menuIcons` by status. `menuButton` pushes an `AvatarSelectScreen`. `homeButton` sends the shop command. `lowPriceButton` opens the charge menu. `creditInfo` is a star row whose `count` decides the VIP text and colour, with 6 as a special case. `statusIndex` holds `source.status`, the user's level. The worst case is the comment paging. `prevPageButton` is built with the next-page label and requests `currentPage + 1`. `nextPageButton` does the reverse. Anyone reading `onEvent` would assume the directions are inverted.

The cause is simply that the names never matched their roles. I want each name to describe what it holds: address label, level label, change-avatar, shop and charge buttons, VIP stars, level index, and next and previous comment links. `photoItems` is filled by `showComments` and read by `ClearItemCommand` to delete a comment by its timestamp, so it should be called comments. `photoThumbs` holds the `PhotoPanel`s built in `showPhotos`, and item thumbnails fits that better. `lastUpdate` is read by `SubmitAmountCommand` and sent as a long next to the sell price, so it is really the selected item's id. Where it gets assigned still needs a look. The locals `ldp` and `lgy` in the sell-friends branch become a price screen and a buyer field.

I am treating this strictly as a rename. One option is to "fix" the paging by swapping the link logic so the old names become true. That would touch behaviour that already works, and it risks sending the wrong page offset. Renaming the fields to match the labels and offsets they already use keeps every request identical. I am also leaving names that already fit, such as `nextPageLink`/`prevPageLink` for photo paging, `pointsLabel` and `slot`. I am not renaming `creditLabel` in this pass either.

Several things must stay put. The serialise and deserialise methods write and read the level label's text, the star count, the level index and the slot in a fixed order. Only the field names change, so the message layout stays byte-for-byte the same. `showPhotos` uses the star row both as a null check and as the y anchor for the thumbnails. Those references must move together, or the layout shifts. `refreshStatus` colours the address, age, level and ID labels, and all four references must still resolve.

Several fields are package-private and are read from outside this file. `ClearItemCommand` indexes the comments array. `SubmitAmountCommand` reads the selected item id and should rename its own local to match. Other classes may read `messageLabels`, `pointsLabel` or the renamed fields. I will search the project for every old identifier before I consider this done, because the compiler will catch misses only in classes it rebuilds.

A test should pin down that nothing observable moves. Round-tripping a profile through the save and load methods should give the same labels, star count, level and slot. The link carrying the next-page label should still request `currentPage + 1`, and the previous-page link `currentPage - 1`. Deleting the second comment should still send that record's timestamp. The sell flow should still send the buyer name, the item id and the amount, in that order.